DonationApproveBaseBinding currently extends ViewDataBinding directly, so code written against the shared FellowDetailsBinding type can't accept a DonationApproveBinding. The donation-approve binding should be usable wherever that common binding type is expected, and should keep exposing the same view fields it has now.

Today DonationApproveBaseBinding is an abstract ViewDataBinding that takes the component, root and local field count plus sixteen views (buttonApprove, infoViewEft, the bank, fee, IBAN and organization-name row pairs, slider and the text views). It passes only the first three to super and keeps the views as its own public final fields. Because its parent is ViewDataBinding, it has no relation to FellowDetailsBinding, which is the common type callers expect. I'm rebasing it onto FellowDetailsBinding, the same way several other bases in this set are being rebased onto shared parents. The super call then has to forward every view in the same order, so the parent can hold its own copies. I'll keep the local fields so existing `binding.buttonApprove`-style accesses still compile.

I need to check that FellowDetailsBinding's constructor really takes these views in this order and with compatible types. I also need to check whether it declares abstract setters that this class must implement. TradeItemBindingBase, for example, needed a setTrade bridge. A test should inflate the layout, cast it to FellowDetailsBinding, and confirm that its view fields match this binding's fields.